The routing overlay code in RoutingOverlayHelper is hard to read because several local names and one parameter are misleading or mangled. The index of the vehicle-change marker is kept in a variable with an unclear abbreviated name. The generic marker lookup takes a parameter named after the vehicle-change marker even though it works for any marker. The start point of a route request is called "current" lat/lon when it is really the first waypoint. I want these names to say what the values are, so the waypoint and routing logic can be maintained safely. Behaviour must not change.

The removal path finds the vehicle-change marker's position after a waypoint is taken out and stores it in `vecchangeMarkerIndex`. That name is hard to parse, and the logic around it is delicate. If the index is non-negative and more than two markers remain, the code checks whether the change marker is the selected one. If it is, the change moves to the marker now at that index, or to the one before it when the change marker was last. Otherwise endpoint handling moves the change inward. A name like `vehicleChangeMarkerIndex` makes the intent clear. The comments already explain the rest.

`getMarkerIndex` names its parameter `vehicleChangeMarker`, but it is a plain identity search over `wpMarkersList`. It returns -1 for null or for a marker not in the list. Naming the parameter after one caller's use is misleading. It also shadows the object's own `vehicleChangeMarker` property inside the function, so a reader could wrongly think the property is being compared. Renaming it to `marker` removes the shadowing and matches the doc comment. Kotlin call sites pass this argument by position, at least the one I know of. I still need to search the project for any named-argument use of `vehicleChangeMarker =` when calling `getMarkerIndex`, because that call would break.

In the route request, `curLatlon` is built from `wpMarkersList.get(0)`, the first waypoint, not the current location. Calling it `startLatLon` matches its role as the first argument to `routeAsync`, opposite `endlatlon`. I considered also fixing the casing of `endlatlon` and the explicit `var` types, but I'm limiting this to names that actually mislead. Changing mutability or declarations risks going beyond a pure rename. A rename of a local or parameter is the lowest-risk way to make things clearer. Restructuring the marker-reselection branches would be tempting, but it mixes readability with behaviour.

The edge cases stay exactly as they are, because only identifiers change. Every comparison, including `>= 0`, `> 2` and `> index + 1`, and every list access keeps the same operands. All renamed locals are limited to their blocks, so no other code refers to them. Only this file is changing. I should make sure no other file relies on the old parameter name, for example through reflection or named arguments.

Tests should fix the behaviour so the rename can be checked. `getMarkerIndex` should return -1 for null, -1 for a marker not in the list, and the correct index for a marker that is present, matched by identity. Removing a waypoint should still move the vehicle-change marker to the same neighbour as before, both in the selected-marker case and in the endpoint case.